The farm's sowing walk misbehaves in three ways. First, when the player walks a queue of plots, the care for the next plot (for example fertilising plot 3) can happen while the player is still standing where the previous plot (plot 10) was, not beside plot 3. Second, once the chosen seed's stack runs out mid-walk, the walk quietly plants whatever seed has moved into that list position instead of asking the player to buy more. Third, pressing "Xong" while a plot is still being tilled does not reliably end the walk, so a seed can still be planted afterwards. All three should be fixed and covered by tests.

In the arrival handling of FarmScene.updateInput, the first entry of selectedCells is only removed at the end of the block. When the code breaks out of the arrival label early, the cell stays first in the queue. Probably because of this, the next plot's care runs before the player has walked to it. PointAction picks its seed by FarmScene.editSlot, which is a position in getSeeds(). When a stack is used up, the list shifts and the same index points at a different seed. PointAction also runs even after "Xong" has set editSlot to -1.

The fix removes the cell as soon as it arrives, so a break no longer leaves it at the head. PointAction looks its seed up by seedId and asks to buy that seed (confirmBuy) once it is gone, and it does nothing once editSlot is -1. I prefer the lookup by id to re-reading editSlot, because the index is exactly what goes stale. Recording the id once, when the walk starts, is what the walk means.

In the test class I pull the opening steps (the menu, "Gieo hạt", the first seed) into a private sow() helper, so that each new test starts the walk the same way. The existing fertiliser test gets a check that, when mode becomes 3, the player's pixelY equals plot 3's row times 24 plus 12.

One new test puts a single cabbage (id 1) at the head of the seed list. It points the selection at plot 12 and then plot 11 through the selectedIndex field. It expects the buy prompt, cabbage on plot 12, and plot 11 left empty (cropId -1). After dismissing the prompt and pressing done, the server stock is set to 3 and a login is run, and the test awaits a seed count of 3 for id 1. Another test starts tilling plot 11, presses done while mode is 0, and then expects mode -1, editSlot -1, the menu opening on -7, and plot 11 still empty. Both tests rely on await and on reflective access to the selection field, so they should not depend on timing beyond that.